When several text widgets of the same kind (numeric field, checkbox, combo box, plausibility numeric field) sit in one editor, resizing one of them can write its "_TextWidth" into the model of whichever widget was created last, not its own. Separately, after a widget's background or foreground colour is changed more than once, reading the attribute back returns the first colour name ever set, not the current one. Each widget's bounds changes should update only its own model, and colour read-back should return the colour that was set most recently.

Right now the handler keeps a single `mModel`, which `createObject` overwrites on every call. `setObjectBounds` reads and updates that field and never uses the `obj` it is given to pick the model. So if one handler instance builds widget A, then widget B, a later bounds change on A checks B's model for "Text" and maintains B's "_TextWidth". The same pattern is in the checkbox, combo box and plausibility numeric field handlers, and they all need the same fix.

For the fix, I keep a per-handler map from the widget returned by `createObject` to its `WidgetInstance`. `setObjectBounds` then sets `mModel` from that map before using it. I use a `WeakHashMap` so that widgets the editor throws away do not stay alive through the handler. I keep `mModel` as a field because it is protected and subclasses or callers may read it. Making `setObjectBounds` reassign it keeps the existing null check working. A widget that did not come from `createObject` now gets a null model and only the base bounds update, which matches the old behaviour before any `createObject` call. The other way would be to store the model on the widget itself, but the map keeps the widget classes unchanged. One thing to check is that these widgets keep identity-based `equals`/`hashCode`, since the weak map depends on them.

The colour problem is in how names are read back from the widget name. The setter appends a `;<colorName>:<attribute>` segment on every set and never replaces one. The reader takes the first segment that merely *contains* the attribute name, then breaks. That gives the stale first colour. It can also match a segment such as the base name that happens to contain the word, or a segment with no ':' at all, which leaves colorName null and still stops the search. I change the match to segments that end in ":" plus the attribute name and drop the `break`, so the last matching segment wins. The last segment is the one written most recently. This file has three of these loops, keyed on `attributeTypeName`, and all three need the change. The explaining comments need updating too, including the combo box remark about "first matching segment".

On edge cases, a leading "null" segment from a null name still never matches. A segment like "a:b:Background" gives "a" because the reader still takes the part before the first ':'. A segment ":Background" would give an empty string, not null. The `length > 1` guard is kept, though with the new condition it is probably always true. The widget name still grows with every colour change, and I am not addressing that here.

Tests should create two widgets through one handler, then change the bounds of the first. Only the first model's "_TextWidth" should change, and a widget unknown to the handler should get only the base bounds. For colours, set Background to one named colour and then another, and expect the second name on read-back. A widget whose base name contains "Background" but has no colour segment should still read back a null name.